The sync manager service misbehaves in several small ways. Calls that arrive together can end up waiting on each other's operation. Changing the sync schedule fails if the service has not been set up yet, crashes when an account has no contacts settings, and leaves the wrong schedule saved after a failed change. Error notifications overwrite each other's details. The network check crashes on Wi-Fi-only devices. The app preferences are opened in a different mode from the rest of the app. Each of these should just work, with clear errors where needed.

Every operation method in the service follows the same pattern. It builds parameters, asks the ISyncManager behind f1ServiceRef for an IOperation, starts it and joins on it. The IOperation, though, sits in a single instance field, cOperation, shared by all of these methods. The service is bound by several clients and its methods can run on different threads. If two calls overlap, the second assignment replaces the first, and the first caller may start or join the wrong operation and read back someone else's result. Nothing else needs cOperation to outlive the call, so I am making it a local in each method and dropping the field. A lock would be the alternative the field suggests, but it would serialize unrelated operations for no benefit.

setSyncSchedule is the odd one out among the public methods. The others check f1ServiceRef.isMarked() and call initBASyncManager() first, but this one does not, so it can reach for a reference that was never set up. I am adding the same guard after the network check. Further down, DataclassSettings.getByDataclassName can return null when the account has no "contacts" entry, and the next line dereferences it. A BAException saying "No contacts settings for" the account name is more useful to the caller than a NullPointerException.

The failure path in setSyncSchedule restores the previous rule with setSyncScheduleRule(currentRule), but only on the in-memory object. The new rule was probably already stored before the server call failed, so the content provider keeps the rejected schedule while the log claims it was reverted. I am storing the settings again through the content resolver right after the revert, so the stored value matches what the code reports.

The error notification builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android treats intents with the same component and request code as one PendingIntent, so each new notification replaces the extras, such as errorMessage, of any earlier one still in the tray. Tapping an older notification then shows the latest message. Using notificationType as the request code keeps one PendingIntent per notification type. Notifications of the same type still share one, which seems fine because they share an id too.

In checkAvailableNetworkConnections, getNetworkInfo(TYPE_MOBILE) returns null on devices with no mobile radio. Both the log line and the condition call isAvailable() on it unguarded. I am treating null as "mobile not available", which is the true state, so a Wi-Fi-only device goes through the same Wi-Fi branch as a phone with no mobile network. The Wi-Fi info is still dereferenced directly. That probably deserves its own look later.

The same method opens BA_APP_PREFERENCES with MODE_WORLD_READABLE, while PinChecker already opens that file with MODE_PRIVATE and MdnChangeReceiver used yet another mode. I am moving this call, and the receiver, to MODE_PRIVATE so every reader and writer agrees. Other places that open this preferences file still need checking for leftover modes. Tests should cover these cases: two overlapping calls each get their own result; setSyncSchedule on a fresh service initializes it; a missing contacts setting raises the new BAException; a failed schedule change leaves the old rule in the provider; two error notifications of different types keep their own messages; and the network check does not throw when there is no mobile NetworkInfo.